The default render settings no longer cover what the rendering side asks of them. The overlays now need to ask whether the ECG curve of XA images is painted, whether fusion alignment is on, and whether the series is a key image or linked, with the key-image and linked boxes shown. Callers also need to switch background rendering, borders, interpolation, viewport offsets, print visibility, labels, overlays, tracking and printer-requested sizing. The default settings should answer and accept all of these with sensible starting values, so print, scout and series-generation paths can use them.

DefaultRenderSettings holds its painting state as plain fields with starting values, such as imageLocatorVisible, scoutLineVisible and reversed, each with a getter and setter. RenderSettings extends ViewSettings, and both interfaces are gaining methods: ViewSettings gets isCurveEnabled, and RenderSettings gets read-only queries for fusion, key image, key image shown, linked shown and linked active, plus write-only setters for asynchronous, bordered, interpolation, offsetX/offsetY, print visibility, labels, overlays, tracking and requested size. The class stops compiling until it implements all of them, so this is the need.

I follow the existing pattern: one protected field per flag, with a starting value, and the accessor the interface asks for and nothing more. I considered having the setters do nothing, or throw, since no getter reads those values back yet. But storing the value costs nothing, keeps the object's state honest, and makes a later getter a one-line addition. I also considered deriving from DefaultViewSettings, which gets its own curveEnabled field. That would change the class hierarchy for one flag, so I keep the class flat and repeat the field.

The starting values matter most, because for the read-only flags nothing in this class ever changes them. Curve starts on, like the other painting switches. Fusion, key image and both linked flags start off, so the overlays draw no status boxes. The linked box is only added while the link is active, and both being false is consistent with that. Asynchronous, interpolation, print visibility, labels and overlays start on. Bordered, tracking and requested size start off, and the offsets start at 0.

Other implementers also need the new methods. DefaultViewSettings and ImageViewerModel get isCurveEnabled, and DefaultMemoryHandler changes alongside. Any other class implementing RenderSettings or ViewSettings still needs a look. A test should pin the getters' starting values, including curve enabled being true and the four status flags being false. It should also check that each setter stores its value, which a same-package test can read through the protected fields.